In the file download handler, the local RandomAccessFile inside handleEntity is named mRandomAccessFile. The "m" prefix is this codebase's convention for member fields, such as mStop, so the name suggests shared instance state when the object only lives for one call. That misleads anyone reasoning about the stop and resume paths. The variable should carry a plain local name, and download, resume and stop behaviour must stay exactly the same.

In handleEntity a RandomAccessFile is opened in "rw" mode. If resume is set, its length is taken as the already-downloaded size. The handler then seeks to that offset and writes the stream in 1024-byte chunks until the input ends or mStop is set. It is closed on the early-stop return, on the "user stop download thread" failure, on normal completion and again in the finally block. Despite all that handling, it is only a local, yet it is named mRandomAccessFile as if it were a field alongside mStop. The naming is the whole problem; the logic is fine.

I'll rename it to randomAccessFile everywhere it's used in the method: the length read, the seek, the write, each closeIO call and the finally. I'm not pulling it up into a field or restructuring the closing, even though the repeated closeIO calls invite cleanup. Changing lifetime or close order would risk behaviour in the stop and resume paths, and this is meant to be a readability pass. The same kind of tidy-up is going on elsewhere in the project, such as the clearer parameter name on onResponse and returning values directly instead of through a temporary.

Because it's a pure rename within one method, nothing outside should reference the name, but I'll confirm no other code in the class uses it. Existing download tests should pass unchanged. They should pin down that resume seeks to the existing length, that a stop before reading returns the file, and that a stop with the file still short of the total throws.